The packet-handling code reads the right bytes in the right order, but many of the fields it stores them into have misleading names. A guild's motto, owner, member count, money, founding date and emblem sit in fields called icon, extra, price, count, link and priceTable. A sprite's version byte is called layer. A table's fullness and level are called kind and value. An SMS top-up's prefix and number are called title and status. Anyone maintaining the guild screen, the room list or the top-up dialog is misled by these names. The fields should be named for what the server actually sends, with no change in behaviour or wire format.

The dispatcher reads each server message field by field from `p.stream()`, and the reading itself looks correct. The trouble is where the values are stored. Every guild emblem, item icon and downloaded sprite frame puts its trailing byte into `SpriteFrame.layer`, and item icons set `col = 3`. Yet for guild emblems and sprite frames that byte sits right after the frame index, and its hard-coded value of 1 for shop icons reads more like a version number than a layer. `col` is a constant type tag, so `kind` describes it better. The guild detail message fills `MatchInfo.icon`, `extra`, `price`, `count`, `category`, `link` and `priceTable`. `GuildScreen` then draws those values under the labels "Chủ:", "Tiền:", "Thành viên:" and "Thành lập:". So the code already tells me they hold the owner, money, member count and founding date, and `icon` is the string drawn under the guild name.

The renames follow from how each value is used. In `MatchInfo`, `icon` becomes `motto`, `extra` becomes `owner`, `price` becomes `memberCount` (it is read as a short), `count` becomes `money` (read as an int), `category` becomes `levelInfo` (it is shown as "Lv: primary+tertiary%"), `link` becomes `founded`, and `priceTable` becomes `emblem`. `ClanMenuAction2` compares `priceTable.frameIndex` with the session's guild emblem, which confirms that last one. For the top-up offers in `ux`, `title` is prefixed to the player name to form the SMS body and `status` is used after "sms://", so they become `smsPrefix` and `smsNumber`. In the table list, `Slot.kind` and `Slot.value` become `fullness` and `level`. In the message record `uy`, `level` and `kind` become `gender` and `relationship`.

I am doing this as a straight rename of the fields in place. One alternative is to add new, well-named accessors and keep the old fields; that would leave two names for the same data and the misleading names would keep spreading. Another is to introduce a separate guild class instead of reusing `MatchInfo`. That is a bigger structural change. The class name stays for now even though what it holds is unclear from it, and only its members change.

The main risk is changing the read order or the types by accident. Each stream read has to stay exactly where it is, with the same `readByte`/`readShort`/`readInt`/`readUTF` call. This includes the unnamed `readByte()` skipped between a slot's fullness and level. The guild list variant reads no motto or founding date, and it must stay that way. The `SpriteFrame(2, 1)` initialiser on the emblem is kept. Untouched neighbours such as `description = FontRenderer.format(name)` and `uy.extra`, `text` and `timestamp` stay as they are.

Every reader of a renamed field has to change too, or it won't compile. That means `GuildScreen.paint`, `ClanMenuAction2`, `SendSmsFailAction` and the SMS branch in `DialogManager`. `DialogManager` also sets `icon.layer = 1` when it creates a shop item. `RoomUpdater2` gets the same treatment: the results vector uses `playerId`, `moneyChange`, `levelPoints`, `avatar` and `levelPercent` in place of `score`, `lives`, `level`, `inventory` and `flags`, and `roomList` becomes `boardGame`. Other users of `SpriteFrame.layer`, `col`, `Slot` and `uy` probably exist elsewhere and still need a search, because the compiler will flag any I miss.

A useful test feeds hand-built byte streams for the guild detail, guild list, table list and top-up messages through the dispatcher. It should then check that each value ends up in the newly named field: member count from the short, money from the int, emblem frame and version from the trailing short and byte. It should also check that the stream is fully consumed, so the read order is proven unchanged. A second check is that the SMS body and "sms://" target built from an offer match the prefix and number sent by the server.